If something reads the config before init(Context) has been called, it hits a null appContext and crashes or silently loses its data. Anything reading config should find a usable application context from the start, not only once init has run.

Right now appContext in NamesDeviceNormalize starts out null. Only init(Context) sets it, from context.getApplicationContext(). The javadoc tells callers that init must run before getAdConfig, but nothing enforces that. So any path that reads appContext earlier, such as the config loading, probably dereferences null. AdConfigManager has the same trap: its appContext is set only by fetchRemoteConfig, and its asset loaders read it.

I could add null checks at every read, but that is spread out and easy to miss. Instead I'll initialise the field from com.blankj.utilcode.util.Utils.getApp(). That is already the application, so no Activity is kept. init still overwrites it with the application context and still holds the fetch-skip logic. I'll drop the "must run before getAdConfig" line from the javadoc and do the same in AdConfigManager, where fetchRemoteConfig now sets appContext again rather than for the first time. That only helps if Utils has been set up before these objects are built, and I still need to check that. A test should read config before init and get no null-context failure.